The shared Gson holder in the utils package is being replaced by a differently named class, and the Room converter that stores an IMOperationMessage as JSON still calls GsonInstance. That reference will break the build. The converter should keep writing and reading exactly the same JSON through the shared Gson instance.

Right now IMOperationMessageConverter serializes with GsonInstance.getInstance().getGson().toJson. It deserializes with fromJson and the plain IMOperationMessage class literal, which works because the type is not generic. Once GsonInstance goes away, this file stops compiling. I only swap the import and the two call sites to the new helper and keep the getInstance().getGson() shape. I keep using the shared instance instead of building a local Gson. A fresh default Gson might be configured differently, and then rows already in the database could stop reading back the same way.

The method names, IMUserInfoListToJson and JsonToIMUserInfoList, are odd for this type. I leave them alone, because renaming them is a separate concern. The same swap is needed in every converter that uses the holder. That includes the Kotlin ChatGroupConverter, which has to move from the gson property to GsonHelper.instance.getGson(). The two converters in the util package import nothing for the old holder, so it is probably worth checking how they resolved it. A test should round-trip an IMOperationMessage and check that the stored JSON matches what the old holder produced.